When the lock screen goes away, its status bar keeps listening for signal-strength changes. Unregistering the helper stops the broadcast receiver but never stops the phone-state listener. Unlocking should also stop signal updates, so that no listener lingers after the overlay is gone and the helper leaves nothing registered.

Right now LockerHelper registers a MyTelListener with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS in the setup block where mFilter is built. It passes a fresh instance and keeps no reference to it. unregisterReceiver only calls mContext.unregisterReceiver inside a try block that ignores errors, and the existing comment even says it never stops the phone listener. Without a reference, nothing can later call tm.listen with LISTEN_NONE, so the listener lives on after the lock is dismissed.

I'll store the listener in a field, mTelListener. In unregisterReceiver, before the receiver teardown, I'll call tm.listen(mTelListener, LISTEN_NONE) when the field is non-null. The null check covers the path where the telephony setup never ran, and also an unregister before any register. I'll leave registration where it is rather than move it into registerReceiver, so the change stays small, and I'll correct the comment. Calling listen with LISTEN_NONE twice should probably be harmless, but that needs a check. The test in LockServiceTest should show that a signal-strength listener exists while the screen is locked and that none remains once paging unlocks and the overlay is gone. It can read ShadowTelephonyManager's listeners for LISTEN_SIGNAL_STRENGTHS through reflection.